In Robolectric tests, WorkManager keeps handing out the first instance it built in the JVM. That instance belongs to an earlier test's application, so later tests enqueue work against a stale context. Each test should get a WorkManager tied to its own application.

The test setup in Rider already fixes the application's processName to the package name. Without that, Robolectric's ApplicationInfo names no process, WorkManager takes the app for a secondary process, and it leaves its work to JobScheduler. That part works. The trouble is what WorkManager.getInstance returns. The startup provider initializes WorkManager once per JVM, so after the first test every later test gets the instance built around that first application, with its prefs and database context. I can't rely on the provider running again per test. Its initialize probably no-ops or throws once an instance exists.

My plan is to install a fresh WorkManagerImpl through WorkManagerImpl.setDelegate. I'll build it from the current app, a default Configuration, and a WorkManagerTaskExecutor wrapping that configuration's taskExecutor. It sits right after the processName fix, so the new instance sees the corrected process name. A test should check that work enqueued in a second test runs against that test's application.